The menu canvases record which screen they belong to in a field named `gap`, set and read through `setGap` and `getGap`. That name suggests a layout spacing value, when it is really a screen identifier that the command dispatch in the main MIDlet switches on to route Select, Back and Cancel commands. Anyone reading or adding a menu is likely to misread it, or to reuse the field for spacing and break routing. Rename it everywhere to something that says it identifies a screen, with no change in behaviour.

Every screen that `initDisplay2` builds, whether an `ItemMenuCanvas` or one of the list, details and options screens, gets an integer tag through `setGap`: 2 for the status menu, then 3, 4, 5, 7, 8, 42, 422, 4221, 41, 411, 71, 321, 711, 4111, 7111, 83 and 82. Later, `commandAction` casts the displayable to `ItemMenuCanvas` and switches on `getGap()` to decide which menu sent the command. The comment above that switch already says the gap value is the screen id. So the value is used purely as an identifier, and the name `gap` is simply misleading.

The fix is a rename. In `ItemMenuCanvas` the protected field becomes `screenId`, with accessors `getScreenId` and `setScreenId`. Every call site in the MIDlet switches to the new names, and the dispatch switch reads `getScreenId()`. I update the comment in the same way so it no longer refers to setGap or getGap. The numeric ids stay exactly as they are, because the case labels in the switch depend on them.

I could keep `setGap` and `getGap` as deprecated aliases for the new accessors. That leaves two names for one concept, though, and this is a small MIDlet where every caller can be fixed at once, so I prefer a clean rename. I also considered moving to named constants or a separate screen registry. That is a bigger redesign and the task doesn't ask for it, so I'm leaving it for another time.

Several screens are not `ItemMenuCanvas` instances by name: `ContactListScreen`, `ContactUsernameScreen`, `BuddyListScreen`, `BuddyDetailsScreen`, `AddLandmarkScreen`, `LandmarkDetailsScreen`, `BuddyOptionsScreen`, `LandmarkOptionsScreen` and the location screen. They call the same setter, so they probably extend `ItemMenuCanvas` and inherit the accessor. I still need to check whether any of them override or shadow `gap` themselves or read the field directly. Because it is protected, a subclass could touch `gap` without going through the accessor, and those references have to be renamed too or the build breaks. The accessors are final, so nothing overrides them. I should also search the rest of the project for other `getGap` callers, such as a map screen or other listeners that route by id.

One edge case is a screen that never calls the setter. Its id stays at the int default of 0, and since no case in the switch matches 0, its commands fall through exactly as they do today. The rename changes neither the defaults nor which screens set their own listeners (3, 5, 7 and 42 do, though the comment names only 5, 7 and 42). So the routing behaviour should be the same.

Testing this on a MIDP target is mostly a matter of checking that it compiles and that navigation still works. A focused check would give a canvas an id with `setScreenId` and assert that `getScreenId` returns the same value. It should also confirm that a canvas with no id set returns 0. At the dispatch level, sending a BACK command from a screen tagged 2 and from one tagged 41 should take the same transitions as before. The most useful thing the test can pin down is that the ids feeding the switch still line up with its case labels.